The serializers declare the structure handles returned by `decoder.d(...)` and `encoder.d(...)` with the opaque types `k30` and `l30`. This makes it hard to see that they are composite decoder and encoder objects. Those locals should be typed with readable names across every serializer, with no change in behaviour.

In `FigureQtySerializer`, `a` opens the structure through `decoder.d(serialDescriptor)` and keeps the result in a `k30`. `d` opens it through `encoder.d(serialDescriptor)` and keeps it in an `l30`. Those names say nothing about what the objects are. From their use they are the composite decoder and encoder, for example `composite.t(serialDescriptor, 0, ...)` writing an indexed element. So I retype the locals as `CompositeDecoder` and `CompositeEncoder`. I leave variable names, `Lazy2` child serializer lookups, descriptor use and call order untouched, so behaviour stays the same.

For this to compile, `CompositeDecoder` and `CompositeEncoder` have to be the types that `d` actually returns. That is probably a rename of `k30` and `l30` themselves, with every reference updated. Adding interfaces next to the old types would be the wrong fix, because the returned objects would not fit them. The same edit goes into every serializer that implements `dl1`, including `SearchHitSerializer`, `CpMonthSerializer` and `WbsNodeSerializer`. Existing round-trip encode and decode tests should still pass unchanged. A successful build across all files is the main check.